The driver-side screen tests each repeat the same plumbing. They reach into the fake server's request log directly, and some walk the fragment manager by hand to find a tab's view. The broker tests carry their own copy of the screen-watching setup and teardown. Dialog button clicks by label share the name `click` with view clicks by id, which makes the tests harder to read. The tests should read as plain scenarios, with this shared plumbing living in one place per app side.

Right now ResourceGrabTest and its siblings (ScannedOrderTest, AutoDispatchTest, OrderInTransportTest) extend DriverTest and call server.received(...) to count requests to an endpoint before and after an action. ResourceGrabTest does this for grabConfirmInfo, to show that a failed check never reaches carrier confirmation. Dialog buttons are pressed with click(dialog(...), "确认"), an overload of the same name used for click(activity, R.id...). On the broker side, TransportOrdersTest extends AppTest and wires Screens.watch/closeAll in its own @Before/@After. I want a driver base, DriverCentreBase, and a broker one, BrokerScreens, that hold a received(path) helper, a fragment(activity, class) lookup and a distinctly named clickText for pressing a button by its label. The tests then switch base class and drop the server. prefix. I keep the helpers in base classes rather than static utilities because the tests already lean on inherited answer/last/dialog/row. Renaming the text click avoids an ambiguous overload and makes each call say what it targets.

ResourceGrabTest's behaviour must stay the same. It still goes to MyBankCardsActivity on the missing-card prompt. It still shows the emissions dialog when lvesFlag is '0', even with bankCardStatus '0'. The grabConfirmInfo count must stay the same across both failed grabs. The other files that use click on dialogs or server.received also need a look, so that nothing still depends on DriverTest's old surface.